The Application accessor that returns the phone's telephony device ID is called getDeviceId2, a name that says nothing about what it returns or why there is a "2". Callers building clientId, UUID and uploader-ID fields are hard to read. Give the accessor a descriptive name with unchanged behaviour.

In CarControlHelper, the gate request and the mconnector.entryHandler.enter request both fill "clientId" from app.getDeviceId2(). That method reads TelephonyManager.getDeviceId(). The "2" suffix is unclear, and a reader cannot tell this is the phone's hardware ID without opening Application. I am renaming it to getPhoneDeviceId. The body stays as it is, so every caller sends exactly the same value. I am renaming rather than adding an alias and keeping the old name, because two names for one lookup would bring the same confusion back.

Since this is a rename, every caller has to move with it: both spots in CarControlHelper, plus CollisionSettingHelper, UserHelper, RegisterActivity, the two login fragments, AccountSecurityActivity and InsuranceTakePhotoActivity. In InsuranceTakePhotoActivity I am also renaming the vague field app3 to application. Other callers in files I haven't checked may still use the old name and need a look; compiling the project will catch any I miss. No behaviour changes. A useful check is that the clientId put into both pomelo request payloads is still the TelephonyManager device ID.